On a team's screens, the team navigation drawer can stay open after a row in one of the screen's lists is tapped. The drawer should close whenever the user picks a row, so the result of the tap is visible and not hidden behind the drawer.

ProjectBaseActivity sets up the team navigation drawer and locks or unlocks it depending on isProjectNavigation, but nothing closes it when the user acts on the content underneath. The screens built on this base probably route list taps through an AdapterView click handler. I want a shared onItemClick in the base class with the standard OnItemClickListener signature. It closes the drawer at GravityCompat.START only when drawerLayout is non-null and that drawer is open. The null check covers screens without a drawer. The open check avoids a needless close call. I put this in the base, not in each subclass, so every team screen behaves the same. Subclasses that already override onItemClick still need a look, to check they call super or close the drawer themselves.

Because the base class does not declare the listener interface, this method is a plain public method. Subclasses that implement OnItemClickListener inherit it, and can override it and call super. I also need to import AdapterView. Separately, TaskListNewScreen extends this class and now keeps the compose dialog as a plain Dialog to match what Utility.openComposeDialog returns; that should be checked while I am here. A test should open the drawer, tap a list row and assert the drawer is closed. It should also tap a row with the drawer already closed, and on a screen without a drawer, and check that nothing crashes.